Logging in DebugLog is being reworked so that any TagProvider can write log lines itself. The storage repository has its own logging calls with the same name, which now read ambiguously. Its info lines should stay clear and unchanged in output.

Right now getAllItems, getAllSettings and removeAllItems each start with a call to logInfo with the operation name. These calls probably resolve to a repository-level helper. DebugLog is gaining a TagProvider.logInfo extension, along with logDebug, logError and buildTag. So a bare logInfo call inside a class that is probably a TagProvider could mean either the local helper or the new extension. In Kotlin a member silently wins over an extension, so a reader cannot tell from the call which path runs. I want to rename the repository's helper to logInfoFor. That keeps the existing routing and makes each call site say plainly what it uses. I prefer this over deleting the helper and calling the extension directly, because the helper may add behaviour I still need to check before dropping it.

Beyond these call sites, the helper's own definition has to be renamed too. Any other callers in the project still need a look. The static DebugLog.logInfo(source, message) still exists and now forwards to the extension, so callers using that form should keep working. The tag format is unchanged: buildTag produces the same "$logTag[8.5.10]:tag@hashCode" string that tagOf used to build. A test should check that each repository operation still writes exactly one info-level line with that tag and the operation name as its message.